In TelnetPlugin.startPlugin, the three scheme handlers live in variables with cryptic abbreviations (tsa, ssa, stsa). A reader has to go back to each declaration to know which handler is which, and the three are easy to confuse when they are registered. Give them names that say plainly which scheme each handler serves. Behaviour must not change.

Right now startPlugin creates a TelnetSchemeHandler, a SocketSchemeHandler and an SSLTelnetSchemeHandler. It initialises each one with the host context cast to UniTTY, then registers all three with ConnectionManager. The local names tsa, ssa and stsa are probably leftovers from some older "adapter" naming, and they tell the reader almost nothing. The names ssa and stsa are especially easy to mix up. I'm renaming them to telnetHandler, socketHandler and sslTelnetHandler. Each name matches its type with the word "Scheme" dropped, so the registration calls can be read on their own. I'm not merging the three into a loop or a shared helper. The types differ, and the explicit sequence makes it obvious that every init finishes before any registration happens.

This is a rename of local variables only. The order of construction, init and registration stays the same. The casts stay as they are. The comments about ClassCastException and about registering only after all inits succeed still hold as written. The variables are local, so nothing outside the method is affected. No new test is needed. Any existing test of plugin startup should pass unchanged.